In PathTokenizer, the field that tracks how far `next()` has read through the token list is named `size`. That name suggests a length, not a cursor, and it reads badly next to `tokens.size()` in `hasNext()`. Give the cursor a name that says what it is. Behaviour must stay exactly as it is.

PathTokenizer keeps the tokens of a path in a `Vector<String>` and walks them with an int field called `size`. `setPath` resets it to zero. `next()` returns the token at that index and then increments it. `hasNext()` compares it against `tokens.size()`. So the field is a read cursor, not a count. The comparison `this.size < this.tokens.size()` looks like a field being checked against itself, which makes the bound hard to check at a glance. The sensible fix is to rename the field to `position`. I considered switching to an Iterator, but that would change how `setPath` resets the walk, and plain naming is all that is wrong here.

The rename has to cover all four uses: the declaration, the reset in `setPath`, the post-increment in `next()`, and the bound in `hasNext()`. It is a private field, so nothing outside the class should depend on it, though I'll still search for reflection or subclasses. The null-token guard and the post-increment order stay the same. Existing tests should still show that `next()` returns tokens in order, returns null once they are used up or before any path is set, and starts again from the beginning after a new `setPath`.